On the QR code pay screen, a late WeChat pay broadcast can query the same order a second time. This happens when a status query has already run and cleared the order number. The broadcast should fall back to the saved preference copy only when no order number was ever set on the screen.

The receiver reads `queryOrderNumStatus`. When it is non-empty, it calls `getOrderStatus` with `PAYFROM_WX`. Any other value drops into the else branch, which reads `PublicFunction.getPrefString("queryOrderNumStatus", "")` and queries that key if it is non-empty. The existing comment treats this as intended: a late WeChat broadcast still gets to query after a status query has cleared the field. But a cleared field means the order was already queried. The preference copy is probably still set at that point, so the late broadcast issues a duplicate `getOrderStatus`. I'm assuming the status query clears the field to an empty string, not to null. That needs a check in the code that clears it.

I'll separate "never set" from "cleared" by whether the field is null or empty. Only the null case reads the preference. I am not clearing the preference in the receiver, because other paths such as the onNewIntent case the inline comment mentions may still rely on it. I'll update the comment to match the new behaviour. A test should cover three cases. With a non-empty field, it queries that number. With an empty field and a stored preference, it makes no query. With a null field and a stored preference, it queries the preference key.